The feature DAO, like the other DAOs, builds its observable queries and suspending writes through a helper called `I1.f_2`, whose purpose is unclear from its name. Its `a` and `c` calls also do not say whether a call runs inside a transaction. The DAOs should call Room's own coroutine entry points directly, with the transaction choice stated at each call. Reads should keep emitting on `user_feature` changes, and saves and deletes should run atomically.

Today `observeCollection` and `findCollection` each bind a `RoomSQLiteQuery` and pass it, wrapped in a loader, to `I1.f_2.a` along with the table list `user_feature`. `saveCollections` and `deleteCollections` pass their callables and continuations to `I1.f_2.c`. The call sites do not say whether any of this runs inside a transaction, and the opaque helper makes the DAO harder to read than it needs to be.

I'll switch to `CoroutinesRoom.createFlow(database, false, tables, callable)` for the two observed queries and `CoroutinesRoom.execute(database, true, callable, continuation)` for save and delete. Reads stay out of a transaction, since they only observe one table. Writes run inside one, so that a save that replaces a list, or a delete, lands as a whole. I could keep a thin local wrapper, but that would just rebuild the indirection I'm removing. The same swap applies across the playback speed, chapter, aggregated rating and release group DAOs, so every DAO reads the same way. This file probably needs the `androidx.room.CoroutinesRoom` import, as the others get. `updateCollection` also needs a look, to check whether it still routes through the old helper.

The loaders, bound arguments and table names stay exactly as they are, so emission and query release behave as before. A test should check that the `findCollection` flow re-emits after a write to `user_feature`. It should also check that `saveCollections` and `deleteCollections` complete and resume their continuation, and that a save that fails partway leaves the table unchanged.